The ImageLoader3 entry points are confusing. The same name, loadImage, is overloaded for a plain load, a sized load and a placeholder load, and display and load also exist alongside it. So a call site does not say which behaviour it gets. Callers, including the VIP ad images in VideoControlBar, should use one clear, consistent name per kind of load.

In VideoControlBar the ad display path and the refresh path both pick a URL with use43Image, choosing getSize43 or getSize169. Both paths give the same URL to vipShowFullIcon and vipShowSmallIcon through ImageLoader3.loadImage(url, view), the two-argument form. Elsewhere the same loadImage name is used with width and height, with a placeholder resource, and with a placeholder plus a trailing int. load and display are also used for various forms. Across the codebase the loader is being reorganised so that each name means one thing. The two-argument plain load becomes load, which ClockedWheelDialog's display call also moves to. Sized, placeholder, rounded and GIF loads get their own names.

For this file the change is only at the call sites. The four calls switch to the plain two-argument load, and the URL choice and the reportAdEvent(currentAd, 0, 0) impression call stay as they are. I do not rename the use43Image logic or collapse the duplicate URL variables, so the change stays mechanical. I should still check that the new load(String, ImageView) loads the image the same way the old loadImage did, including for a null URL. A test should confirm that both icons get the 4:3 or 16:9 URL as chosen, on both paths.